The password-change flow in DetailActivity no longer builds against the device client that App.getDeviceManager() now returns. It still calls startDevice and stopDevice on it. It should reconnect to the device before the password is sent, and drop the connection when no login arrives.

App.getDeviceManager() now returns the shared ApiClient. When the two password fields match, DetailActivity starts the current device's connection by uid. It then posts a delayed task that sends the current password a second later. When the dialog closes, it stops the connection only if loginReceived is still false, and shows the deviceDetials20 toast. The connection start and stop are the only calls that need to change. ApiClient probably exposes connect and disconnect by uid for this, so I switch to those rather than adding startDevice and stopDevice aliases to the client. Other screens are being moved onto the client's real method names the same way.

The order and conditions stay exactly as they are. The connection is opened before the delayed send. The disconnect still happens only after dialog.dismiss(), and only when no login was received. The uid still comes from App.getCurrentDevice() when connecting and from device when disconnecting. I should check that these still refer to the same device. A test should check that a mismatched password never connects. It should also check that a missing login leads to exactly one disconnect and the toast.